The screen tests press buttons by calling performClick() on views, and the address test even ticks the default-address checkbox by setting isChecked directly. That fires the listener whether or not a person could actually press the control: hidden, disabled, detached or covered views all "work". A regression where a button becomes unreachable would still pass. Every press in these tests should behave like a real finger tap on what is on screen. A tap should fail loudly when the control cannot be reached, so the tests show what a user can actually do.

Right now the address tests drive the form by calling performClick() on views looked up by id. That covers the add button on the list, the region field, the save button, and the edit and delete buttons inside a list row. The default checkbox is handled by writing isChecked = true. performClick() only runs the click listener. It never asks whether the view is visible, enabled, laid out with a size, or the topmost thing at that spot. Setting isChecked skips even the click path, so any listener the form hangs on the checkbox's click is never exercised. The tests therefore prove that the listeners work, not that the screen can be used.

The same pattern runs through the other screen tests: download center, pull-new query and scan-purchase storage. Fixing only this file would leave the suite inconsistent. I want one shared helper on StartScreens, since these tests already go through it for pressOk, confirm, row and records. The helper should take a view and deliver a real tap to it. That means a down and up motion event dispatched through the window at the view's on-screen centre, after checking that the view is shown, enabled and has a non-zero size. If any check fails, the helper throws with a clear message. I could add a visibility assertion before each performClick() instead. That duplicates the check at every call site, and it still misses a view that is covered or not hit-testable, so one tap routine is the better choice.

The checkbox needs some care. Tapping toggles it, so the test now depends on the form opening with it unchecked. The assertion that the saved record has defaultFlag equal to 1 pins that down. If the default ever changed, the test would fail instead of quietly forcing a value. I also have to make sure the views are really laid out before the tap. Rows inside a RecyclerView, such as the tv_delete and tv_edit buttons, may need a measure and layout pass first. The pull-new test already does this by hand when it reads mobiles. A small texts helper that lays out the list and collects a text id would remove that repetition there too.

Dialog buttons are another edge case. In the scan-purchase test the delivery dialog's right button is reached through ShadowDialog.getLatestDialog(). The existing confirm helper probably covers that case, so I can call it rather than tap by hand. Views inside a dialog belong to the dialog's own window, so the tap must be dispatched to the root of whichever window holds the view, not always the activity's decor view.

Tests whose pressing is correct should keep passing unchanged in meaning. That includes the validation test, where each empty or wrong field still produces the same toast text, such as "联系人不能为空" and "联系人手机不正确". The save button stays on the AddressManageFragment throughout that test.

The behaviour a test should pin down is that tapping a gone or disabled view fails. A small check of the helper itself would be worthwhile. After that, each screen test proves reachability as a side effect of simply running.